The ReturnCouponConfirmation serializer is written against short, unclear names such as u80.b0_2, u80.d1_2, t80.a_2 and t80.b_2, and against one-letter methods like j, m, h, c and t. Nobody can tell from reading it which serialization contracts it implements or which calls it makes. It should use the standard kotlinx.serialization types and method names instead, so it can be read, reviewed and checked against the library. The serialized form and the decoding behaviour must not change. That covers the single int element pointsToReturn at index 0 and the presence mask.

The serializer implements u80.b0_2 and builds its descriptor as a u80.d1_2, registering "pointsToReturn" through j. childSerializers returns u80.j0_2.a. Deserialization opens a t80.a_2 and loops on m until it returns -1. It reads the int with h at index 0, sets bit 1 of the mask, and finishes with c. Serialization opens a t80.b_2, writes with t(0, value, descriptor) and closes with c. The logic is fine. The problem is that every type and call name hides what it is. A reviewer has to already know the mapping to confirm the class behaves as a plugin-generated serializer.

Going by the roles these names play, the mapping is clear. b0_2 is the generated-serializer interface and d1_2 the plugin-generated descriptor, whose j is addElement. j0_2.a is the int serializer's singleton. a_2 is the composite decoder, with m as decodeElementIndex, h as decodeIntElement and c as endStructure. b_2 is the composite encoder, with t as encodeIntElement and c again as endStructure. Sibling serializers such as OrderedProductDtoSerializer and FinanceEnableBiometricsSerializer get the same renaming, so this file should match them. I use fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that already use the odd names. Imports would also work, since some siblings use them, but they are not needed for correctness.

The one real trap is argument order. The old t call takes the index first, the value second and the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value. A plain rename would compile only by accident, or would put values in the wrong slots. So the write has to become encodeIntElement(descriptor, 0, pointsToReturn).

The decoding paths must stay exactly as they are:
- If -1 comes first, the mask stays 0 and i2 stays at its initial 0, so ReturnCouponConfirmation receives (0, 0).
- Any index other than 0 goes to ThrowHelpers.throwUnknownFieldIndex and returns null without reaching endStructure.
- The null check through destination.getClass() in serialize stays.
- The descriptor keeps its serial name, the element count of 1 and the false flag on pointsToReturn.

Other serializers in the project that still use these short names probably need the same treatment for consistency. In OrderedProductDtoSerializer, the x and t calls on the encoder still need a look. t there follows the same index-first convention noted in its comment.

A test should round-trip a ReturnCouponConfirmation through a format and check that pointsToReturn survives. It should check that the descriptor has one element named "pointsToReturn" at index 0. It should decode input with the field missing and assert the mask is 0, not 1. It should feed an unknown element index and assert the throw path. The round-trip case is what catches a swapped argument order in encodeIntElement.